The shared HearmoonDialog composable labels its two button-text parameters `action2` and `neutral2`. Those names don't say what they hold. They read like a second callback next to `action` and `neutral`, so anyone writing a new dialog has to open the function to learn that they are just the confirm and dismiss button labels. The parameters should have descriptive names, and every dialog that uses them should be updated to match, with no change in behaviour.

Right now HearmoonDialog takes the `action` and `neutral` callbacks and, further down the signature, two strings named `action2` and `neutral2`, both defaulting to "". The confirm TextButton shows `action2.uppercase()` and the dismiss TextButton shows `neutral2.uppercase()`. The "2" suffix is unclear and suggests a second handler rather than display text. That is why call sites like ConfirmDeleteRecordDialog read so ambiguously.

I'll rename the parameters to `actionText` and `neutralText`. That pairs each label with its callback and says plainly that it is text. The defaults, the uppercasing, the colours and the font sizes all stay the same. I'm not restructuring the dialog, for example by grouping label and callback into a button model, because a rename fixes the readability problem without touching behaviour. Every caller passes these by name, so each one has to change at the same time or the build breaks. That covers the permission rationale, the delete-record confirmation, the three hearing-test interruption dialogs, the headphones prompt and the notification-denied dialog. Dialogs that pass only the action label keep relying on the empty default for the neutral label. No new test is really needed. A clean compile confirms the callers are updated, and the existing dialogs should render the same labels as before.